The share actions for live rooms (WeChat chat, WeChat moments, Qzone and Sina) each branch on the room type using bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, or nowhere at all. That makes the code hard to read, and a new or renumbered room type could easily be missed. The WeChat chat share action should refer to the room types by meaningful names, the same way the other share actions do, with no change in behaviour.

Right now, getTitle and getDescription in this WeChat chat share action switch on mShareBean.getRoomType() with case 0 and case 2. The send path checks getRoomType() == 1 to decide whether to call setImageUrl with the encoded image URL. Nothing in this file says what those numbers mean. Comments in the sibling actions explain it: 0 is replay (record), 1 is preview (forecast) and 2 is live podcasting. I'll use AudioLiveShareBean's ROOM_TYPE_RECORD, ROOM_TYPE_LIVE_FORECAST and ROOM_TYPE_LIVE_PODCASTING. The Qzone, Sina and moments actions change the same way, so every share channel reads the same.

The constants have to keep the values 0, 1 and 2 exactly. If they are compile-time constant ints, the switch cases still compile, and they should be. Otherwise any code that sets the room type as a raw number would stop matching. I'm deliberately not converting to an enum. getRoomType() returns an int, and unknown values have to keep falling through to whatever these switches do for anything other than 0 or 2 (that part of the method isn't touched). The double-encoding behaviour of Uri.encode on the forecast path also stays as it is; this is a rename only. A test should check that the three constants equal 0, 1 and 2. It should also confirm that titles, descriptions and the forecast image path are unchanged for each room type, for both host and audience.